In the menu layout code, some local variable names hide what the values mean. The local copy of the settings theme is called themeColors even though it holds the theme value. The width used to lay out the three-column level grid is called spacing2, which reads like a second vertical spacing. This makes the button panel setup and the levels menu harder to follow. I want clearer names here, with layout behaviour left exactly as it is.

In MenuLayout, the button panel setup copies game.settings.theme into a local named themeColors and passes it to buttonPanel.init. The value is the theme setting itself, not a set of colours. Further down, right after the game mode spacing is computed, spacing2 is set to screenWidth minus four gaps. It is not used again until the levels menu, where levelWidth divides it by three to get the column width. Between those two points there is a long stretch of unrelated menu code, and the name spacing2 sits beside the real spacing variable. That makes it look like another vertical step. The worked example comment already says what it is: with width 1000 and gap 25 it gives 900, split into three columns of 300.

I'm renaming themeColors to theme and spacing2 to levelGridWidth, and updating the worked example comment so it names the new variable. I'm not moving the computation closer to the levels menu. Leaving it where it is keeps the change to a pure rename and avoids any chance of it reading a reassigned value. The expressions stay identical, so button bounds and level column positions cannot change. This is part of a wider naming cleanup in the menu classes, but nothing outside this file refers to these locals. A test only needs to confirm that level button bounds match the worked example: columns at 25–325, 350–650 and 675–975 for width 1000 and gap 25.